The presenter factories, starting with ForgetPasswordPresenterFactory, declare their app-manager dependency as a provider of com.jess.arms.b.d. It is unclear what that type is. It does not match the app manager type the rest of the dependency graph probably supplies and the presenters probably expect, com.jess.arms.integration.AppManager. As a result the factories are probably not wired the way the component binds things, which can break compilation or injection. Every presenter factory should take and hold a provider of com.jess.arms.integration.AppManager, so the presenters receive the app manager the framework actually provides.

ForgetPasswordPresenterFactory keeps six providers: model, view, error handler, application, image loader and app manager. The first five use readable framework or contract types. The last is typed as Provider<com.jess.arms.b.d>, and it is unclear what com.jess.arms.b.d refers to. That type appears in four places: the appManagerProvider field, the constructor, the static provideInstance and the static create. provideInstance builds the presenter from the model and view, then sets the remaining dependencies through ForgetPasswordPresenterMembersInjector. The app manager is set the same way, probably in a part of the method I still need to check.

The rest of the framework refers to the app manager as com.jess.arms.integration.AppManager. The presenter's injected field and the members injector's appManager setter probably use that type too. A factory that asks for Provider<com.jess.arms.b.d> then either fails to compile against the injector or fails to match the binding the component provides. I want the factory's declared type to agree with what the graph binds and what the presenter stores.

The fix is to retype the dependency to Provider<com.jess.arms.integration.AppManager> in all four places, and keep the fully qualified name inline, as the current code does. I could add an import and shorten it to AppManager. But FaqPresenterFactory already mixes qualified and imported names, so a qualified name is the smallest edit that cannot clash with another AppManager-named import. I could also add an adapter that converts whatever b.d is. That would keep an unclear type alive for no gain, so I am not taking that route. Parameter order and count stay exactly as they are. The constructor and create still take model, view, error handler, application, image loader and app manager, so existing callers that pass positionally keep lining up.

The same mismatch exists in every presenter factory with this shape. GlassUsePresenterFactory, FaqPresenterFactory and DeviceSearchResultPresenterFactory need the identical retyping in their field, constructor, provideInstance and create. I also need to check the factories and members injectors I haven't opened yet. I should search for any remaining reference to com.jess.arms.b.d. A members injector that still takes that type would make the new provider's get() result incompatible. The component or module code that calls create should also be checked, to confirm it passes an AppManager provider. The doc comments stay accurate: the constructor still receives only the model and view, and the other four dependencies are still set as fields afterwards.

A test should build each factory with mock providers, call get(), and assert three things. The returned presenter holds the exact AppManager instance the provider supplied. The error handler, application and image loader are set too. The model and view reach the constructor. A simple compile check is also worthwhile: the component graph should build with AppManager bound once and consumed by every presenter factory.